The ObjectBox lookups that filter chat messages by `speak_id` (the group id or the `msgId` of a one-to-one chat) do not state whether case should matter. The same holds for cache rows by tag, search history by label, and "daren" rows by category. Those string arguments are identifiers or exact keys, so two ids that differ only in letter case must not share message history, counts or a "clear chat" action. Every such string-equality query should match exactly, case included, and should say so explicitly rather than relying on the library's default.

In this chat activity, five places build a query on `TowerMessageBean_.speak_id` with the two-argument `equal(property, String)`: the lookup of the last group message before an event is posted, the paged history load (group id or `msgId`), and the two count queries that log "query count". As I understand ObjectBox, that overload is deprecated and, in the versions I recall, matches case-insensitively. So a chat whose id differs only by case from another would pull in, count and page through the other chat's messages. That is wrong for server-issued ids, and the implicit behaviour is easy to misread.

The fix is to call the three-argument `equal` with `QueryBuilder.StringOrder.CASE_SENSITIVE` and import `io.objectbox.query.QueryBuilder`. I considered normalising ids to lower case instead, but that would change stored data and still leave the ambiguous call in place. Stating the order at each call keeps the intent visible. I do the same across the project wherever a string `equal` appears. In `TowerChatInfoActivity`, clearing a chat should only remove rows for exactly that `msgId`. In `SearchActivity`, history de-duplication now treats "Foo" and "foo" as separate entries, which is a visible change I accept. In `XJRecFragment`, cache reads and the replacement of `cache_tag` rows change, and in `DarenFragment` the `classify_id` reads and removals change. I still need to grep the other sources for any remaining two-argument string `equal` calls.

Stored rows are untouched. Only matching changes, so any data that is only reachable through a case mismatch becomes invisible, which is the intent. A test should insert messages whose `speak_id` values differ only in case and check three things. The count and paged query should return only exact matches. Clearing one chat should leave the other's rows in place. A history label saved in two casings should produce two entries.